When an analytics, game-analytics or ad-error upload succeeds, the whole stored queue is wiped. Anything recorded while that request was in flight never gets sent. Separately, the ad error list lives only in memory and grows without bound, so the stored errors drift from what is actually pending. Only the entries that were sent should be cleared on success; the later ones should stay queued for the next upload.

Today every success path clears the stored key outright. AnalyticsCache.clearCache and GameAnalytics.clearCachedEvents call cacheStore.remove, and ErrorReporter's onSucceed writes "" to the key. The upload reads the queue, sends it, and then drops everything, including events appended while the request was out. These queues are JSON arrays that are only appended to. So the sent batch is always a prefix of what is stored now, and I can drop exactly the first sent-length entries. I'd rather not match entries by content, because duplicate events are legitimate.

I'll put a shared helper in CommonUtils that takes the stored and sent strings and returns the remaining array, or "" when nothing is left. It should treat an empty stored string as "[]" and, if either string fails to parse as JSON, fall back to "" rather than throwing. Each caller must remember what it sent: uploadedCache in AnalyticsCache, uploadedEvents in GameAnalytics, and cachedMsg in ErrorReporter. ErrorReporter's errorArray should also be re-read from storage on each record, so it reflects only the unsent errors across uploads and restarts.

Tests should send one event, record another while the upload is out, and then check that only the first is gone.